The wipe-data confirmation handler relies on an unclear queue wrapper and passes opaque placeholder objects as callbacks to the remote delete request. I want it to use the standard Volley request queue and readable no-op callbacks, in line with the other screens, so the code is understandable and maintainable.

Right now, when the user confirms the wipe, WipeDataClickListener builds an HttpQueue through NetworkHelper.newQueue and passes two instances of androidx.fragment.app.d_2 to DeleteUserDataRequest as its response and error handlers. What that class does is unclear, and the queue wrapper hides what really sends the request. The other classes in this group (MainActivity, MapFragment, HistoryFragment) are moving to plain Volley: RequestQueue from Volley.newRequestQueue, along with standard Android and library names. So I'll do the same here, with a RequestQueue and empty lambdas for the success and error listeners. I'll keep the fire-and-forget behaviour as it is, since the local database wipe after it does not wait on the response.

This only works if DeleteUserDataRequest is, or becomes, a Volley Request whose constructor takes Response.Listener and Response.ErrorListener, so that the lambdas type-check. That class still needs a look. A test should check that confirming the dialog enqueues exactly one delete request and still clears local user data.